On the student 课程安排 screen (CourseIndexAct), the previous-month and next-month arrows show the same picture. Users cannot tell which arrow goes back and which goes forward. The two controls should show clearly different pictures, and the course test should catch it if they ever match again.

The existing test in HomeAttendanceCourseTest sets getMonthCourse to answer with an error, opens 课程安排, and waits for the "获取数据失败" toast. It then clicks iv_last and iv_next and checks the year/month header text. That proves the arrows work but not that they look different, so a layout where both ImageViews point at the same drawable passes. The likely cause is that the course layout gives iv_last and iv_next the same image resource, or a direction picture that is never mirrored. The layout (or the drawable) needs fixing so each arrow shows its own direction.

In the test, comparing Drawable objects is unreliable. Comparing the resource id the drawable was created from, through Robolectric's shadowOf(...).getCreatedFromResId(), is a plain and stable check, so I'll add a small picture(activity, id) helper that returns it and assert the two differ. One limit is that a single resource rotated in XML would still read as equal, so the fix should use distinct resources. The assertion goes right after the toast, before the month-clicking loop, so it covers the screen in its error state. Other screens' tests are changing alongside but don't touch this one.